Several fields in PoolGame have names that don't say what they hold, which makes the code and its tests misleading. The sound-effects setting is called activePlayer, the detail level is playerCount, the unlocked-cups bitmask is gameMask, and the flag for a cup in progress is rulesFlag, among others. Anyone reading a test like soundEffectsCanBeTurnedOff sees it assert on "activePlayer" and has to guess why. The fields should carry names that describe what they actually mean, with the tests reading accordingly.

The JobsTest file checks behaviour through fields whose names point somewhere else. soundEffectsCanBeTurnedOff toggles an option and then asserts on PoolGame.activePlayer. highDetailGivesTheSolidTable asserts on PoolGame.playerCount. The cup tests read "gameMask" and "rulesFlag" by reflection-style string lookups through Phone.get and Phone.set. The values are right, but the names mislead. PoolTable gating its collision sound on activePlayer == 1 is just as confusing.

I am renaming the fields in PoolGame to match their roles: soundEffects, detailLevel, unlockedCups, cupInProgress, cupBit, cupIndex, roundsLeft, entrantCount, proCount, and so on. I am also updating the doc comments that mention the old names, such as the pocketCounts comment that refers to gameBitA. This is a pure rename with no behaviour change, so the record slots the tests check stay as they are: records()[21] for sound, [23] for detail, [4] and [5] for the cup. Stale aliases or comments would keep the confusion alive, so I am not using either.

The main risk is the string-based access. Phone.get("gameMask") and Phone.set("rulesFlag", …) would only fail at run time if a string got missed. So every test that names a field by string has to be updated together with PoolGame: JobsTest, CupTest, and RecordStorageTest. Other classes that read the public fields directly, like PoolTable for the collision sound, need updating too, and the compiler will flag any I miss. The existing assertions cover only some of the renamed fields, so passing tests are not enough on their own to confirm the rename was complete.